When the device is offline, the background job that uploads a user's book tracking data drops it silently and still reports success, so the data is never sent. The job should wait and retry until the device is back online, so that tracking data is not lost.

Today `doWork` in `SaveUGCWorker` calls `uploadTrackingData` and always returns `Result.success()`. Inside, `uploadTrackingData` only sends anything when `Utils.isOnline` is true. Offline, it does nothing, and WorkManager treats the job as done. The input data (bookID, userID and the rest) is then thrown away. The offline case is the one I want WorkManager to retry.

I'll check `Utils.isOnline(appContext)` at the top of `doWork` and return `Result.retry()` when it is false, so the input is kept for the next attempt. A network constraint on the work request could also work, but that lives in the enqueuing code. The worker check holds wherever the job is scheduled. Bad JSON and failed requests still return success, and I'll reword the comments to say so. The inner online check stays as a guard. A test should show that offline returns retry with no request made, and online returns success.